The telephony accessors are named after call states, such as held, active, incoming and muted, but what they return is airplane mode, SIM absent, SIM locked and no signal. Code that picks the notification display mode reads as if a held call suppresses the SIM and signal modes. This misleads anyone maintaining it. The names and comments should describe the real device states, and behaviour should stay the same.

In SpecificNotificationView, when allowSync is set, the mode is chosen from four telephone flags: holdState, active, ringing and dialing. They come from isCallHeld, isCallActive, isCallIncoming and isCallMuted. In TelephonyPlugin those methods actually return isAirplaneMode, isSimAbsent, isSimLocked and isNoSignal. That is why "active" maps to NOSIM_MODE and "ringing" to SIMLOCK_MODE, which is confusing. The comment about a held call blocking the call modes is also wrong. It is really airplane mode that suppresses NOSIM_MODE, SIMLOCK_MODE and NOSIGNAL_MODE, so the selection falls through to the batteryLow check and BATTERY_MODE.

I'm renaming the plugin methods after what they return. I'm also renaming getCallState to getTelephonyState, and handleTelephonyEvent to setListener, since it only forwards the listener. The alternative would be to keep the old names and add comments, but that leaves a trap for every caller, so I'm doing the rename. In the view I rename the locals to airplaneMode, simAbsent, simLocked and noSignal, and rewrite the comment.

The branch order and conditions must stay exactly as they are. A null telephone still gives false for every flag. Any other callers of the old method names probably need updating and still need a look. A test should confirm that airplane mode plus SIM absent plus low battery gives BATTERY_MODE, and that each single flag maps to the same mode as before.